The collaborative-groups screen in the client app is still an empty generic placeholder, and the club service connector has no way to talk to the server about a centre's collaborative groups. Members need to see the groups they belong to and the other groups, mute or unmute a group's alerts, leave a group, and read a group's messages a page at a time, oldest first, with a way to load older messages when there are more. Each failure should surface as its own error code so the screen can explain what went wrong.

ServicioClub wraps the club-side server methods. Each call builds a JSONObject of parameters, sends it through a shared helper, turns the JSON into records and maps any JSONException to Excepcion(1). For plain lists it uses Listado, which takes the method name, the parameters, an error code and the context and returns a JSONArray. The information-pill method already works this way. There is no call for collaborative groups yet, so the collaborative listing activity has nothing to show and still uses the generic layout.

I need four calls. Fetching the groups is a plain list, so ObtenerGruposColaborativos goes through Listado with an "apuntado" flag and error 311. I will use the one method for both of the activity's lists, the member's own groups and the others. Each row becomes a RegistroListadoGrupoColaborativo built from Id, Nombre, Descripcion, IdImagen and Silenciado. The activity needs Silenciado to draw the mute icon.

Muting and leaving return no list, only a Correcto flag. Listado is the wrong fit for them. Writing the null check twice would also be wasteful, so I am adding a private Orden helper. It sends the request through Peticion.EnviarPeticion against Url() and raises Excepcion(312) when the reply is null or Correcto is false. SilenciarGrupoColaborativo passes idGrupo and silenciar. AbandonarGrupoColaborativo passes only idGrupo. Both map JSONException to 1, the same as the other methods.

The messages call cannot use Listado either. Its reply carries a HayAnteriores flag next to the Listado array, and Listado probably hands back only the array. So I call EnviarPeticion directly and check for null or a false Correcto, which raises 313. The reply also tells me whether older messages exist. To keep the activity's adapter a single list, I put a synthetic first row before the real ones when HayAnteriores is true. That row has id 0, user 0, empty name and date, content "BOTON", IdImagen -100 and Propios false, so it counts as a received message. The adapter presumably draws "BOTON" as the load-earlier button and treats -100 as no picture. That needs checking in ListadoMensajesColaborativa.

The ordering matters. The activity's load-older handler removes item 0 and then reads the id of the new item 0 as the boundary. So the placeholder must come first, and the messages after it must be oldest first, so that the new first item is the oldest loaded message. One thing I still need to check is how the activity merges an older page in front of what it already holds. The new page may bring its own placeholder, and that must end up at the very top. The id 0 on the placeholder never reaches the server as a boundary, because the handler drops that row before reading any id. Still, idMensajeAnterior 0 itself means "the latest page", so that meaning must stay reserved.

Codes 311, 312 and 313 also need texts wherever Excepcion maps codes to messages, and I still need to look at that. The activity and its layout change alongside this, as do the two new record types in the library's Colaborativa package. A test should pin down several things. A group fixture should map into records with the right Silenciado. HayAnteriores true should give exactly one "BOTON" row at index 0 followed by the messages in reply order, and false should give none. A null reply or a false Correcto should raise 313 for messages and 312 for mute and leave. A missing field should raise 1.